The case session's fields are named misleadingly. The clock that counts a case's remaining hours is called "viewport", the board is "world" and the item checklist is "inventory". Anyone reading the engine or its tests is sent the wrong way. These fields should get names that say what they hold, and the reflective tests must keep finding them so the suite stays green.

The engine's caseSession keeps the remaining-hours counter in a field named "viewport". ContinueTest reaches it by reflection through Game.get(Game.get(Game.engine(), "caseSession"), "viewport") and reads or sets its "count". It checks 24 at the start of case zero. It sets 17 to simulate seven hours spent, and then expects 24 after a fresh start and 17 after a continue. The name has nothing to do with time, and the same mismatch shows up in sibling tests. "world" is really the case board with selectedId and cardStack, "inventory" holds the item flags, and SoundTest even calls its SoundPlayer local "world".

I am renaming these fields on caseSession to timeBudget, caseBoard and itemChecks. Because the tests look fields up by string, the compiler catches nothing. Every reflective lookup has to change alongside the field, or it fails only at runtime. In this file that means the three "viewport" lookups. The other tests, and probably some engine code, need the same treatment for the other names, and I still need to grep for any leftover strings. The assertions stay as they are: 24 at start, the hack to 17, 24 after a new game, and 17 with the "17:00" HUD label after continuing. That way the tests confirm the rename changes no behaviour.